The code in this class, and in several neighbouring classes, is cluttered with explicit casts on values that already have the type being cast to. Examples are view-binding fields such as installButton and installCard, a metadata buffer, a listener list, a track format and an emoji root node. The casts add noise, hide the real types, and make each call site harder to read and review. I want these casts gone so the code reads plainly and the compiler's own type checks are visible. Behaviour must stay exactly the same.

Right now ThemeAppMapper wraps several field reads in casts that probably do nothing. It casts helper.secondary.installButton to TextView before setText, installCard to MaterialCardView before setEnabled, and unicode.buffer to ByteBuffer before getShort. When it builds a MediaEventDispatcher it double-casts msg2.listeners through CopyOnWriteArrayList and Object. It casts mediaLoadData.trackFormat to Format when building a new MediaLoadData. It casts the repo's emojiRoot to EmojiNode before handing it to EmojiStateMachine. These casts are only redundant if the fields are already declared with those types or subtypes. I still need to confirm each declaration: the binding classes, MetadataItem.buffer, the dispatcher's listeners, MediaLoadData.trackFormat and EmojiMetadataRepo.emojiRoot.

I am only removing casts that are pure noise. Casts that narrow a type stay. ((EmojiMetadataRepo) this.holder) still narrows holder, so it remains, and so does the (Object) on msg2.listeners and value in the dispatcher call. The (Object) arguments may be what picks a particular constructor overload, so dropping them could change which constructor is called. I also leave the surrounding logic alone, including the throw null guards and the discarded getShort result. The same cleanup runs across CoroutineTask, ThemeClickListener, MultiFacetHandler and other classes, mostly on binding fields. So the binding classes need typed fields, such as TextView for downloadText and ImageView for downloadIcon, and every file should be checked together.

Removing an identity cast cannot change behaviour. Removing a down-cast would change compile-time resolution if the declared type were wider, so the build is the main check. A wrong removal shows up as a compile error or as a different overload being picked. Tests should pin down that the progress text still reads percent followed by "%", that the install card becomes enabled, and that emoji segmentation and the mapped MediaLoadData fields stay the same.